On the connection flow's type step, a host that has no single connection type is asked whether to open it as SSH, Telnet or Mosh, and then which port to use. Today Continue only answers for this session. Saving the choice takes a separate Save and continue button inside each port editor. Users want one switch on the type step itself that says "save to host", so that plain Continue also saves the chosen type and port to the host when the switch is on. The switch should show only when saving is offered at all. Save and continue should keep saving every time.

Right now `ConnectionTypeStepView` wires each port editor's `continueButton` to `answerSsh(false)`, `answerTelnet(false)` or `answerMosh(false)`. Each `saveAndContinueButton` passes `true`. The boolean is the "save to host" flag, so Continue can never save. A user who wants the answer kept has to find the second button in whichever editor they opened. The type step layout, `selectConnectionTypeStep`, probably needs a `saveToHostSwitch` added; I still need to check that in the layout file.

The change I'd make is to have each Continue pass `binding.selectConnectionTypeStep.saveToHostSwitch.isChecked()` in place of `false`. That reuses the existing answer methods and keeps one place that decides whether to save. I'll read the switch when the button is clicked, not when the listener is set up, so that toggling it after opening a port editor still counts. Save and continue keeps passing `true`, so it always saves no matter what the switch says. The switch's visibility should follow the same `save` value that already drives the three `saveAndContinueButton`s. When the flow can't save to a host, the switch is then hidden and can't cause a save that isn't allowed. One edge case: a hidden switch that was left checked would still make Continue save. Its default should therefore be off, which I'll confirm in the layout. I'll also update the class comment to describe the new Continue behaviour.

For tests, the existing `ChooseConnectionTypeForHostTest` covers Save and continue opening an SSH session on the chosen port and saving that port. I'll pull its wait-for-session-and-saved-port logic into a shared helper. Then I'll add a case that turns the switch on, types the server's port, taps plain Continue, and asserts the session connects and the host's SSH port is updated.